Converting dp values to integer pixels is written three different ways across the app: a plain function taking the number, an extension call on the number, and an extension property. Callers should all use one call style so the code reads consistently and the conversion is easy to find.

In this activity, updateMemberList calls dpToPxInt(76) to get the width of one avatar slot. It then works out how many avatars fit in a row from the screen width, as the comment's 1080px example shows. Elsewhere the same conversion appears as 76.dpToPxInt(), and in IndividualScrollView as the property form 100.dpToPxInt. Three spellings of one idea make searching and reviewing harder. I am moving every caller to a single extension function on the number, dpToPx(), which also matches how dpToPxFloat is named. The function form beats the property form because a call makes it clear that work happens, and it reads the same at every site.

The result must stay an Int and give the same value. spaceNumI feeds integer division, IndividualScrollView declares Int fields, and HollowCircleImageView calls toFloat() on the result. A test should pin down that 76 at density 3 still gives 228px, so the avatar count does not change. Each import also has to switch, and any remaining dpToPxInt callers still need a look before the old forms go.